The image compression helper no longer builds because it still calls the stream-opening, stream-copying and file-size helpers as plain functions, while those helpers are now used as extensions on their receivers. Image compression for uploads should compile and behave as before: copy the Uri to a temp cache file, compress it, and log the sizes before and after.

Today compressImage copies the image Uri into a UUID-named file in the cache dir by calling copyStreamToFile(openInputStream2(imageUri), tmpFile). It then reads sizeInMb(tmpFile) before and sizeInMb(compressedResultFile) after Compressor.compress. These call shapes no longer match the helpers, which take their receiver as Uri, InputStream and File. I am switching to receiver calls: imageUri.openInputStream2(), then copyStreamToFile(tmpFile) on the stream, then tmpFile.sizeInMb() and compressedResultFile.sizeInMb(). I am not adding wrapper shims, because nearby code is moving the same way, with receiver-style property access and qualified imports.

openInputStream2 returns a nullable stream, so I need to decide what to do with null. I use !!. A Uri that cannot be opened then fails right there, and no empty temp file gets compressed. I still need to check that the code around it catches that failure the way it catches other compression errors. The log text and the delete-failure handling stay as they are. Moving the Compressor import is only about ordering. A test should confirm that a readable Uri gives a compressed file and that the temp file is removed. It should also confirm that an unopenable Uri fails without leaving a cache file behind.